For a station picked by location, after going back to the states list, closing the menu, reopening it and pressing back from the stations list, the menu comes up blank instead of listing the cities. Going back should show the cities, as it did before closing.

In onDataLoadCompleted, BaseMenu always installs a new CustomPagerAdapter. It sets mViewPager to VISIBLE, hides mProgressSpinner and calls updateNavButtons only when mIsShowing is true. The current comment says outright that while hidden the pager stays GONE. In this flow, closing the menu restores the cities and stations menus, and the cities menu finishes loading while the stations menu sits over it. Its pager is therefore left GONE. When back brings the cities menu forward, nothing probably makes the pager visible again, so the list is empty. I still need to check what onShow does.

I could make onShow restore the pager, but I would rather have the loaded state be complete in one place. The menu's own view is GONE while hidden, so making the pager visible on every load cannot show anything early. I will move only the pager's setVisibility out of the mIsShowing check. The spinner and nav buttons stay gated on mIsShowing, since onShow probably takes care of them; that needs confirming. The test should walk the by-location path, go back twice, close, reopen and press back from the stations list, then expect "Atlanta" to be visible.